The subtitle editor's panel code holds many throwaway local variables and redundant casts. A value gets computed into a temporary and then returned right away, or a float cast is applied to an operand that is already promoted. This clutter makes the time and pixel conversions harder to read. Tidy them up without changing any result, truncation or overflow behaviour.

In TextPanel, the mouse handler stores the text area contents in a local `st` only to pass it straight to `nextString`. `getWaveIndexToMs` puts `(int)((double)x/waveFreq*1000)` into `ret` and returns it. `getWaveIndexToPix` stores `(float)x/scaleZoom` in a float and then casts it to int. I want to inline each of these. The expressions stay the same: the double division, the float division and the final int truncation, so results such as 16500 at 8000 giving 2062 ms do not change. Dropping a cast is only safe where the other operand already forces the promotion. Here I only remove temporaries, so there is no risk of that.

The same cleanup applies to EditUI and WavePanel. There I also check that every cast I drop is really redundant. If `scaledData` is an int array, then `(int)scaledData[...]` does nothing. Dividing by `waveFreq` after a float operand still gives a float. Computing `wave.length*1000L` first keeps the arithmetic in long. A test should pin a few conversions on each side of truncation at 8000 Hz and 44100 Hz. It should also check that the sentence-insertion path behaves the same for an empty text area.